The business card detail screen test verifies only the name and the group. It never checks that tapping the mobile phone row starts a call to the number, or that the telephone row and export button are visible. A regression in those actions would go unnoticed. The test should cover them.

Right now the test opens CardBussinessDetailActivity, waits for "Chen Jie" in txtNameValue, and checks that txtGroupCardValue reads "Suppliers". It never touches the action rows. Later it links the card to the CRM by calling detail.findViewById(R.id.BtnReleateCRM).performClick(). That clicks the view even if it is hidden or outside the layout the user actually sees, so a broken screen could still pass.

I'll use the onScreen helper, which probably asserts that the view is shown before returning it. I'll click rl_mobilephone and check that the next started activity has the data string "tel:13800001111". That is the number the card holds in this test. I'll also require rl_telephone and BtnExportCard to be on screen, and switch the BtnReleateCRM click to go through onScreen. I'm not clicking the telephone row, because its number probably isn't set in this fixture. This change touches only the test file.